The view-binding classes look up their views through a helper whose name gives no hint of its purpose, `Utils.a`. ShareDialog's binding is one of them. Readers cannot tell what each lookup does or what happens when a view is missing. These calls should use a helper name that says what it does, and the same name should be used across the binding classes.

In ShareDialog_ViewBinding the constructor fills mRecyclerView and mTvCancel by calling `Utils.a(source, id, "field '...'", Type.class)`. The arguments make it clear the call finds a required view by id and casts it to the given type, using the field description in error messages. The name `a` says none of that. Other binding classes use the same helper under forms like `butterknife.a.b.a` or `b.a`, so the code is inconsistent as well as hard to read.

The fix is to switch to `Utils.findRequiredViewAsType`, keeping the same argument order, ids, description strings and target classes. Only the method name changes, so how each field is bound stays the same. The same rename is needed in every other `_ViewBinding` class. Where a file imports `butterknife.a.b`, its import should become `butterknife.internal.Utils`. I still need to check that ShareDialog's import already points to the Utils class that defines this method. A compile of all binding classes is the main check, and a dialog smoke test should confirm both fields are non-null after binding.